The size formatter in our utility class hard-codes the byte thresholds and divisors as numeric literals, even though the class already defines binary unit constants for KB, MB, GB and TB. The class comment even warns that editing a constant won't change the formatter's thresholds. That trap should go away: the formatter should take its units from the class constants so there is one source of truth. Output must stay exactly the same. While in the file, the other helpers should also drop needless ceremony, such as raw service-name strings and redundant locals, without changing any behaviour.

Right now bytes2String widens the input to a double and compares it against 1024.0d, 1048576.0d, 1.073741824E9d and 1.099511627776E12d. It divides by the same literals and builds each KB, MB, GB and TB result with its own StringBuilder. The class already declares SPACE_KB and SPACE_GB, and its doc comment describes MB and TB as 1024^2 and 1024^4, yet the method ignores all of them. The comment admits this by warning that changing a constant does not move the thresholds. The real problem is that one fact lives in two places, and a future edit to the constants would quietly leave the formatter behind.

My fix is to point every comparison and divisor at SPACE_KB, SPACE_MB, SPACE_GB and SPACE_TB, and then delete the warning sentence, since it will no longer be true. Before I do that I need to check that SPACE_MB and SPACE_TB hold exactly 1048576 and 1.099511627776E12. If they differ at all, the boundaries move and the output changes. The StringBuilder blocks reduce to plain string concatenation, which produces the same text. The explicit cast is unnecessary because an integral argument widens to double on its own, and precision for very large counts does not change. The comparisons stay strict less-than. The sub-KB branch still formats the raw sizeInBytes with " Byte(s)", and the catch fallback stays as it is.

I considered a lookup table of units and suffixes with a loop. For four fixed tiers it reads worse than a short if/else chain. It also makes it harder to see at a glance which boundary maps to which suffix, so I'm keeping the chain.

The other helpers get the same kind of tidy-up. isNetworkAvailable passes the string "connectivity" along with a comment saying it equals Context.CONNECTIVITY_SERVICE. Using the constant itself removes the need for the comment. getMimeType keeps a `type` local that is always null and only exists to be returned, so returning null directly says the same thing. ImageViewAnimatedChange copies its parameters into final locals so the anonymous listeners can capture them. Declaring the parameters final does that job. The parameter types and order stay the same, so callers need no changes. The final startAnimation call then has to use the renamed parameter.

Tests should pin the formatter at its edges: 1023 bytes in the Byte(s) form, 1024 as "1 KB", the last value below each of SPACE_MB, SPACE_GB and SPACE_TB, and each of those values exactly, plus something well beyond SPACE_TB to check the TB branch. They should also confirm that fractional output is capped at two digits. For getMimeType, a URL with no extension should still return null. The network and animation helpers need an Android test environment. There, the useful check is that a null ConnectivityManager still gives false.